The delete-confirmation dialog reports the user's answer to its target using the bare numbers 0 and -1. A reader has to know Android's result codes to see which means "keep" and which means "delete". The dialog should state its intent plainly without changing behaviour.

Right now DeleteItem's "No" button calls notifyToTarget(0) and the "Yes" button calls notifyToTarget(-1). Those values match Activity.RESULT_CANCELED and Activity.RESULT_OK, so the receiving fragment or activity probably compares against those constants or against the same literals. I want the dialog to say RESULT_CANCELED and RESULT_OK by name. The numbers stay identical, so nothing downstream should notice. One oddity stays as it is: the positive button is labelled "No" and the negative one "Yes". The result codes follow the labels, not the button roles, and I'm not touching that here.

This needs an import of android.app.Activity. I'm not defining local constants, because the platform ones already carry the meaning. I should still check the code that handles the result so it reads consistently. A test would confirm that "Yes" still delivers -1 and "No" delivers 0.